The menu action handler is hard to read. Every time it pulls a component from the app's registry, it first casts the registry to its own registry type. Some branches also cast the result twice, first to the requested interface and then to the concrete type that is actually used. The same pattern appears in other places that use the registry, such as the settings migration step. Please remove this casting noise so each lookup reads as a plain resolve followed by the one cast that matters. Menu behaviour must stay exactly as it is.

Today every branch of the switch in MenuActionHandler reaches the registry through AppComponents.getInstance().app.registry. It wraps that in a cast to ComponentRegistry before calling resolve with JvmClassRef.of(SomeType.class), null, null. It then casts the returned object to whatever it needs: Refresher, SettingsStore, Sync, Toggler, Cache and so on. Branch 12 does this twice on one line, once for Toggler and once for the SettingsStore argument to setState. That line is especially hard to scan.

The ComponentRegistry cast is only needed if the declared type of the registry field does not expose resolve. I expect this cleanup to depend on that field being typed so that resolve is callable directly. Before I edit this file, I need to confirm that the field's declared type (and registry.container on the migration side) provides resolve with the same signature. If it does not, dropping the cast will not compile. Once that holds, the cast is a no-op at runtime, because the object was already that type, and removing it changes nothing.

Two branches stack casts on the resolved value. In case 9 the result is cast to Scheduler and then to Worker before run() is called. In case 13 it is cast to ToggleSource and then to Menu before reading isChecked. Only the outer cast is needed for the member access, so I keep just that one: Worker and Menu. I considered keeping only the interface cast instead, but the code then uses members that belong to the concrete type, so the concrete cast has to stay. I will also not change which class key is passed to resolve. Case 9 still asks for Scheduler.class and case 13 still asks for ToggleSource.class, since the key decides what the registry returns.

There is one subtle edge here. With the intermediate cast gone, a resolved object that is a Worker but not a Scheduler would no longer fail at the Scheduler cast. In practice the registry returns what was bound under the Scheduler key, so the object is presumably both types, and the check becomes redundant rather than meaningful. Everything else in each branch stays as it is: the order of side effects, the null check on pending before reading config, the FlowJob collection in case 10, and the Dispatch.post calls. Every branch still returns EMPTY. The unused tip and view locals stay too; they are outside the scope of this cleanup.

The same tidy-up belongs in SettingsMigrationStep, which resolves ShortcutSettings, FirstInstallRecord and FeatureFlagStore through registry.container with the same registry cast, and casts the ShortcutSettings and FeatureFlagStore results twice. I will apply the same rule there: drop the registry cast and the interface cast, and keep the cast to the concrete type that is used. Other call sites of this pattern probably exist elsewhere in the project and are worth a search so the style stays consistent. Once the redundant casts are gone, the ComponentRegistry import may no longer be needed in these files, and I should check that before leaving an unused import behind.

A test should pin down that each menu action still resolves the same class key and calls the same method. Case 7 should refresh the Refresher. Case 8 should disable the SettingsStore. Case 9 should run the Worker, and case 12 should pass the resolved SettingsStore into Toggler.setState. A fake registry that records resolve keys and returns stub objects would let each branch be checked without the real graph. The migration step deserves the same treatment for the flag 8 computation and the SWAP_CLOCK_WITH_WIDGET reset.